In FollowersScreen2, the code around loading followers is noisier than it needs to be. The response string is declared as null and then assigned on the next statement. The FollowersLoader thread is also held in a local variable that is only used to start it. The file should read cleanly with the same behaviour, matching the tidier style being applied across the other screens.

When loadCommand fires, the handler shows the "Loading....." progress. It then declares response as null and immediately assigns it the result of ServerSession.getInstance().fetch. Later, if the date field's time is after System.currentTimeMillis(), it builds a Thread around a new FollowersLoader(this, response), stores it in a local variable, and starts it. Otherwise it calls hideProgress. Neither the null initialiser nor the thread variable serves any purpose. The null is overwritten before any read, and the thread reference is never joined or kept.

I'll declare response directly from the fetch call and start the thread inline with new Thread(new FollowersLoader(this, response)).start(). This matches how the other screens are being tidied. Behaviour must stay identical: the same URL, the same branch on the date comparison, the same FollowersLoader arguments, and the same hideProgress in the else branch. There is no new behaviour for a test to cover. A quick check that loading with a future date still starts the loader, and that a past date still hides the progress, is enough.